Stale temporary files from an earlier process (for example a leftover "temp/qo0" under the app's files directory) survive when a fresh process starts the main launcher. They are supposed to be wiped at init for the "qo" prefix, but they persist. That wastes storage and risks stale data being reused. A new process starting through the main intent should reliably clear them.

In StorageHelper's init, once the directory is created and activityPrefix is assigned, cleanup() runs when the prefix is "qo". Only after that is isInited set to true. The comment there says every method guarded by isInited should see the paths and prefix already assigned. Cleanup is probably one of those guarded methods. At the moment it runs, isInited is still false, so it likely returns without deleting anything. The fix is to set isInited right after the paths and prefix are assigned and before the "qo" cleanup check. The ordering promise still holds, because the assignments come first. I also want to check that nothing inside cleanup relies on state that is assigned later in init.

For the test in DispatcherTest, I reset the private static isInited to false through reflection, to simulate a process that has not yet started the launcher. I then create an empty file at temp/qo0 under the application's files directory and launch ProgramStart with mainIntent(). The test asserts that the file no longer exists. This pins down that a fresh init actually performs the wipe.